The polling component that checks route and vehicle hashes no longer builds against the repositories it uses. Project socket settings and the vehicle session id can now be absent, and the event constructors no longer accept the way this code passes the event source. Polling should keep working when socket settings are missing, by using default settings. It should keep treating a missing local session id as empty, so session mismatches are still reported the same way.

When polling starts, the loop reads projectRepository.getSocketSettings() once and takes pollingIntervalInMillis from toPollingSettings(). After each hash poll it calls invalidateVehicleSession with vehicleRepository.vehicleSessionId() and the polled session id, which already falls back to empty through orEmpty(). Both repository calls can probably return null now, so these call sites need to decide what absence means. For settings, a default SocketSettings() is the right fallback. Polling should still run on default intervals instead of throwing or never starting, and the settings are read only once per start anyway. For the local session id, I apply orEmpty() just as the polled side already does. The comparison then stays symmetric: both missing means no mismatch, and only one missing means a mismatch and an unauthorized event. A null check that skips invalidation would quietly drop that second case.

EventNode and EventVehicle are built with a named source argument, and that no longer compiles. Probably the constructor is now declared in a way where the Kotlin parameter name isn't usable. Passing Event.Source.POLLING positionally works whatever the name is. The emit logic is unchanged. Tests should cover three things: startPolling with null socket settings still polls at the default interval, a null local session id against a non-empty polled id still emits unauthorized, and both null emits nothing.